The My page test starts MyPageActivity directly from an explicit intent, so it never checks that a user can actually reach My page from the app. The test should go the way a user does: launch the app, open the home screen's drawer, and tap its "My page" entry. That way a broken navigation path gets caught.

Right now the test builds MyPageActivity with Robolectric from an intent set to its class name, calls setup, and tracks the controller in screens. The cart, terms and account checks that follow therefore run on a page the store's own navigation never opened. If the drawer entry went missing or pointed somewhere else, this test would still pass. I want it to start where a user starts. It should take the package's launch intent, which probably resolves to GateActivity, and build that. It should then pick up the MainActivity that follows, tap the drawer entry labelled "My page" through MainActivityTest.tapDrawerEntry, and take the resulting MyPageActivity from open.

I'm reusing the drawer helper from MainActivityTest and the open helper rather than driving the drawer by hand, so the two tests stay consistent. Only the gate's controller goes into screens now. The activities after it come from open, and whether open handles their teardown still needs a look. The existing waitFor on "Cart" then confirms that the navigation actually landed on My page. I'll also update the doc comment to say the page is opened from the home's drawer.